The bank SMS parsers each turn non-Latin digits, such as Persian or Arabic-Indic ones, into Latin digits with their own per-character logic. This differs from the project's shared number conversion. Amounts read from SMS texts should be normalized the same way as numbers elsewhere in the app.

Today, in both BankSMSGenericParser and BankSMSMelliParser, every character that passes isFigure is appended to num. If Character.isDigit says it is a digit, it is first rewritten as '0' plus its Character.digit value. That is a hand-rolled normalization, repeated in two places. It accepts any Unicode digit, which probably does not match what ToolsLib.toEngNumbers does for the rest of the app. I want a single source of truth. So I will collect the raw characters, signs included, and convert the whole string once with ToolsLib.toEngNumbers just before Double.parseDouble. Fixing the inline expression in each loop would keep the duplication.

The sign handling has to stay as it is. The generic parser still wraps the value in Math.abs and lets the multiplier decide the sign. The Melli parser has no abs, so a leading '-' still makes the amount negative. Both classes need the ToolsLib import. I should check that toEngNumbers leaves '+', '-' and Latin digits alone. Tests should run an SMS written in Persian digits through each parser and get the same amount as the Latin-digit text, including a negative Melli amount.